Binding or unbinding an EZ camera account can leave the app's saved login info wrong. When binding fails (a non-zero status, or status "0" with an empty token reported as wrong account or password), the stored camera account id and token are still overwritten. When unbinding fails, the stored account and token are still cleared. The user then sees an error while the app has already dropped or replaced their real binding. Saved credentials should change only when the server confirms the bind or unbind worked.

In the bind callback's `onSuccess`, I cast the response to `Ys7UserSaveTokenResBean` and at once call `setIpcUserId(account)` and `setAccessToken(...)` on `loginInfo`, then save it through `StoreAppMember.getInstance().setLoginInfo`. Only after that do I check the status and whether the token is empty. So a rejected bind still writes the new account id, and maybe an empty token, into storage, even though the user is shown "账号或密码错误". The unbind handler has the same ordering: it blanks the id and token and saves them before checking that the status is "0", so a failed unbind wipes a binding that still exists on the server.

The fix is to move each update into its success path. For bind, the write goes after the empty-token early return and just before "绑定成功" and the SDK token call. That way the SDK receives the same token that was just saved, and neither path writes anything on failure. For unbind, the clearing goes inside the `"0".equals(status)` block, before "解绑成功" and before the SDK is given an empty token. I could instead keep the early write and roll it back on each failure path, but that means saving a copy of the old values and restoring them in several places. Writing only on success is simpler and leaves nothing half-updated. The failure branches after the status check probably only show a message, but I still need to check that none of them relies on the stored info having already changed.

Tests should mock the response and cover each case. For bind: a non-zero status, and status "0" with an empty token, must both leave the stored `ipcUserId` and token as they were, while status "0" with a token saves both values and passes the same token to the SDK. For unbind: a non-zero status keeps the stored credentials, and status "0" clears them.